The method in DialcodeCityActivity that loads city lists declares its loop counter and JSON array at the top of the method, well away from where they are used. The array is also set to null first for no reason. This makes the parsing code harder to read. Tighten the variable scope so each variable lives only where it is needed. Behaviour must stay exactly the same.

Right now the city-loading method clears cityNamesarray and cityList, and then declares `int i` and `JSONArray jArray = null`. Neither is touched until the try block. There the code builds a JSONObject from fileAsString, assigns jArray from "citylist", and loops with i. Nothing outside the try reads either variable, so the early declarations and the null initialiser are just noise. I'll declare jArray at the point where getJSONArray is called and move i into the for header. This keeps both confined to the code that uses them. I'm keeping this as scoping only, with no restructuring of the JSON parsing.

The same cleanup fits TrackerHistoryDetails. There, `original`, `state` and `provider` only alias originalNumber, stateText and providerText, so I'll use the fields directly. Behaviour shouldn't change. A test that loads an asset such as india.json should still fill cityList with the same entries in the same order.